The item card binding class does not build because its setters write to fields on the parent binding class under names that do not match what the parent declares. Every setter (item, available, name, featured, sku, label, description, selected) needs to store its value in the parent's matching field so the class compiles again and the product stock list can show its cards. Each setter's dirty flag and existing behaviour should stay exactly as they are.

In ItemCardBinding, each overridden setter assigns its argument to a field on ProductStockItemBinding through super, for example super.item, super.available or super.sku. It then marks a bit in dirtyFlags inside a synchronized block. The parent binding probably declares these fields with the usual m prefix (mItem, mAvailable, mName and so on), which is the normal naming for generated binding fields. If so, every one of these super references fails to resolve, and the whole class fails to compile.

The smallest fix is to point each assignment at the m-prefixed field and change nothing else. I could rename the fields in the parent instead, but other bindings that extend it and its own getters probably depend on the current names, so that change would spread much further than needed. I need to confirm in the parent that each m-prefixed field exists, has a type matching its setter's parameter, and is visible to subclasses.

setLabel writes into mDescription and sets bit 16, while setDescription writes into mLabel and sets bit 128. The comment says this feeds titleText. I am keeping that cross-mapping exactly as it is, because this fix is only about names. Whether the mapping is correct still needs its own look. A test should build the class, call each setter, and check that the matching parent field holds the value and that the expected dirty bit is set. That includes the label and description pairing, so any later change to it is a deliberate one.